This file imports several Compose types under cryptic aliases. Composer is brought in as n_2, MutableState as X_2, and Color is imported twice, once plainly and once as x_2. Casts like `composer as n_2` or `value as x_2` hide which type is meant, so the composables in the file (ExpandToggleButton, SectionFeedLoadingView, SearchField, SearchBar, CarouselCard) are hard to read and review. The same kind of aliasing appears in related UI files. I want every reference in this file to use the real type names, with no change in behaviour.

Right now the import block maps androidx.compose.runtime.MutableState to X_2 and androidx.compose.runtime.Composer to n_2. It also imports androidx.compose.ui.graphics.Color twice: once under its own name and once as x_2. So the file already refers to the same Color type in two ways. `Color(background.toULong())` uses the plain name, while `x_2.Transparent` and the many `iconTint.value as x_2` casts use the alias. The composer parameters are even written fully qualified as androidx.compose.runtime.Composer, and the next line casts them to n_2. That is the same type under another name, which shows how misleading the aliases are.

The aliases carry no meaning of their own. They are opaque short names that force a reader to scroll back to the imports to learn what a cast does. Nothing in the file relies on the aliases to resolve a name clash. That matters, because a clash is the usual reason for `import ... as`. Color is already imported plainly, and there is no second MutableState or Composer type in scope under those names. So the fix is to import MutableState and Composer plainly, drop the x_2 Color import, and replace each use: `as n_2` becomes `as Composer`, `X_2<String>` becomes `MutableState<String>`, and `x_2` becomes `Color` in the border, background, Transparent and tint casts. The fully qualified parameter types can stay as they are. They name the same class, and changing them is not needed for readability.

The alternative the code itself suggests is to keep the aliases and give them better names, in the style of some aliases in neighbouring files such as DeepLinkNavigator or HomeViewModel. That would still leave two names for Color here and keep a level of indirection. The other files are moving to plain names too, and Function2, Density and Function0 likewise lose their aliases, so plain imports keep things consistent across the code.

The main edge case is name collisions. Once Composer is imported plainly, any other symbol named Composer in this file's scope would conflict. I need to check that nothing in the package or the other imports declares one. The same check applies to MutableState and Color. Kotlin reports an ambiguity at compile time rather than quietly picking a different type, so a clean build settles this. Another case is a stray use of n_2, X_2 or x_2 that I miss. It would stop compiling once the alias import is gone, so the compiler catches leftovers as well. The casts themselves are unchanged in what they check at runtime, since the target class is the same.

Other files need the same treatment, and they are being updated together: the labels file with TimeStampContent, the helpers file with rememberSnapFlingBehavior, and the ComposableUi helpers. Each one declares its own file-local aliases, so each has to be edited on its own. Aliases do not leak between files, and removing them here cannot break the others. I should still search the project for any remaining `as n_2`-style aliases so the cleanup is complete.

There is no new behaviour to test. The useful checks are that the module compiles and that the existing UI behaviour stays the same. For example, SearchField should still show the leading search icon only while the query length is 0 and switch between the empty and clear actions. SearchBar should still draw the close icon with the themed tint. A screenshot or UI test of the search bar and its tinted icons would pin down that colours and state handling are unaffected.